The Bluetooth headset helper in the exercise video screen is named as if it checks for a connected headset. It actually reports a disconnected one, so the pause-on-disconnect logic reads backwards. The name should match the behavior so the code is not misread or "fixed" the wrong way.

The helper `isHeadsetConnected` returns true only when `bluetoothAdapter` is non-null and `getProfileConnectionState(BluetoothHeadset.HEADSET)` equals `STATE_DISCONNECTED`. Its own comment says so. In the `ACTION_CONNECTION_STATE_CHANGED` branch, the receiver pauses playback when that helper returns true and the media player is playing. The runtime behavior is right: the video pauses when the headset drops. The name says the opposite, though, and someone could easily "fix" it by inverting the comparison and break the pause.

I'm only renaming it to `isHeadsetDisconnected` and updating its one call site. I'm not changing the logic, because the logic already matches the intent. A null adapter still yields false, and the code around it, including the log call that dereferences `bluetoothAdapter` directly, stays as it is. The method is private, so any other callers would be in this same class, and I should still check for them. A test should confirm that playback pauses on a disconnect broadcast and keeps going while the headset stays connected.